Widgets and view holders currently type their click and event listeners as an EventCallback interface. That type is imported from several different packages (callback, callbacks, no, events, app.event, app.events). Listener callbacks should use one consistent, plain Kotlin function type across the UI. That way callers can pass lambdas directly and the scattered imports go away.

Today TicketBonusWidget keeps a nullable `listener` of type EventCallback, exposed through @JvmField, and `setListener(event: EventCallback)` simply stores it. The same pattern shows up in NotificationReadAllButton, TicketDialogWidget, TicketFastCodeWidget, FenretiaWidget, MatchHeaderWidget and MonriSelectedCardWidget, and in the various view holders that take an `event` or `clickEvent` constructor parameter. The files import EventCallback from several different packages, so it is unclear whether these are even the same type. The translator values are already invoked like functions with `translator.invoke(...)`.

I'm replacing EventCallback with the function type `(Any?) -> Any?` everywhere instead of picking one of the packages and re-pointing the imports. That removes the dependency entirely and lets callers pass lambdas. The listener property stays nullable, and @JvmField stays. Java callers will then see a Function1, so the call sites that construct these widgets and holders probably need updating too. The remaining files that use EventCallback still need a look. A compile check plus a test that a lambda passed to setListener ends up stored in `listener` would pin this down.